When a user corrects their expert application and uploads a new ID-card picture (front or back) or a new head photo, a refused upload leaves the progress dialog spinning forever and shows no message. A failed upload should close the dialog and tell the user it failed ("提交失败"), so the screen stays usable.

Right now the result handlers in ExpertErrorIdentityCardFragment parse the server reply into a JSONObject. Only when code is 1 do they dismiss the progress dialog and call refreshData on ApplyExpertErrorActivity. Any other code simply falls through. A JSONException is only printed, and other exceptions are not caught at all. Either way the dialog is never dismissed. Both upload handlers in this fragment have the same shape. ExpertErrorHeadSculptureFragment has it too, so I'm fixing all three the same way.

I'm keeping the success path as it is and having it return early. Everything else, whether a non-1 code, a missing field or any exception while parsing, then falls through to one shared tail that dismisses the dialog and calls showShortToast("提交失败"). Widening the catch to Exception also covers null responses, which a JSONException catch alone would miss. With that change the JSONException import is no longer used.

A test should remove the application so the backend refuses uploads. It should then drive the front, back and head uploads and check, for each one, that a new toast appears with that text and the latest dialog is no longer showing.